In the map address picker, the input-tips callback takes its result status as a parameter with an opaque one-letter name. That makes the success check hard to read. The parameter should have a name that says what it holds, with behaviour unchanged, as part of a wider naming cleanup.

Right now onGetInputtips takes the tip list and an int named i. It compares that int to AMapException.CODE_AMAP_SUCCESS, and only on a match with non-empty searchEt text does it show recyclerView and hand the list to the adapter. Any other code, or a result that arrives after the field was cleared, leaves the earlier list and its visibility as they were. The name i hides that the value is the result status. A reader has to spot the comparison to work that out. Calling it resultCode makes the guard read directly.

This is a rename of a local parameter in an overridden callback. The override is probably matched by type, not by name, so callers and the interface need no change. The sibling cleanups, such as tag to code in fillData and the local renames elsewhere, follow the same idea. A test only needs to pin down unchanged behaviour. On success with text present, the list is shown. On a non-success code or empty text, the earlier state stays as it was.